The tooltip balloon check in the test base assumes each text (headline, description, action button) sits straight on the white balloon. That breaks for any view that draws its own background behind its text, such as a filled action button. A light label on a dark button fails even though it reads well, and dark text on a dark fill passes. The check should measure contrast against the colour that actually appears behind each text.

Today assertBalloonReads loops over tooltipHeadline, tooltipDescription and tooltipActionButton. It demands non-empty text and a ColorUtils contrast of at least 4.5 between the current text colour and Color.WHITE. That is only right when a view has no background of its own. A button whose background paints a solid fill is judged against the wrong colour, so the test can fail on a correct design and pass on a broken one.

The simplest fix I see is to reproduce what the user sees. I make a bitmap the size of the view, erase it to white to stand for the balloon, and draw the view's background Drawable over it with bounds set to the view's size. Then I sample the centre pixel and check the contrast against that. Special-casing ColorDrawable would miss shapes, ripples and tinted drawables, so drawing the drawable is more general. This needs native graphics in Robolectric, and the javadoc should say so. The centre pixel is a heuristic: it assumes the fill is uniform under the text, which holds for ordinary filled buttons. The views must already be laid out, because a zero width or height makes createBitmap throw. The failure message should print the sampled colour in hex.